The project moved its event-subscription annotation: the CoreEvent annotation in the framework's coremanager package is gone, and its role is taken by CoreClient. MyCertificationActivity no longer compiles. It needs to build again while still receiving current-user info updates from IUserClient.

Right now MyCertificationActivity imports CoreEvent from com.pelridor.xchat_framework.coremanager. It marks onCurrentUserInfoUpdate with CoreEvent, passing coreClientClass as an array literal holding IUserClient. In the wider rename, the annotation is now CoreClient, and the old listener-interface role moves to CoreView. Other Kotlin files in this sweep import CoreClient aliased as CoreEvent. I'll do the same here so the annotation site keeps reading the same and the edit stays small. Renaming every usage would also work, but it would drift from how the neighbouring Kotlin files handle it.

The Java call site uses a single class value, coreClientClass = IUserClient.class. That suggests the parameter is now a single KClass rather than an array, so I'll pass IUserClient::class directly. I should check this against the annotation's declaration. The handler body stays the same and still forwards a nullable UserInfo to updateUserInfoUI. A test should confirm that an IUserClient current-user update still reaches this method once the activity is registered.